The player stats repository no longer builds against the updated network response wrapper, the renamed player stats domain fields and the current logger API. It needs to work against them again while keeping its behaviour: successful replies become mapped stats, unsuccessful or empty replies become a failure that names the HTTP code, and exceptions are logged when severity allows and returned as failures.

Right now getPlayerStats reads the reply in the Retrofit style, with body(), isSuccessful and code(). It builds PlayerStats using totalActiveCompetitions, totalTickets and a per-competition ticketCount, and logs errors through logger.log(severity, "", e, message). The response type it now receives exposes the body as `b` and status through `a`: `a.c()` is the success check and `a.d` is the status code. Those names are unclear, but they are what the wrapper offers. Other repositories are being moved straight onto the new response type instead of going through a shim. For example, GuestClaimRepository reads raw.isSuccessful and raw.code. So I will call the new accessors directly rather than add an extension that brings back the old names. The domain model now mirrors the DTO names (totalNonDrawnCompetitions, totalEnteredTickets, ticketCountEntered), so the mapping becomes one-to-one. The logger entry point is M0, and it takes the message before the throwable.

The guard stays the same. A successful reply with a null body still becomes a failure with the message "getPlayerStats failed: HTTP <code>", and the exception path returns ApiFailure whether or not anything was logged. The declared return type ApiResult<PlayerStats> still needs a look, since ApiResult appears non-generic elsewhere. Tests should cover field mapping on success, a 2xx reply with a null body, the exact failure text on a non-2xx reply, and the logger receiving the tag "", the message and the exception in the right order, only when minSeverity allows Error.